The migrant worker database screen does not show its worker list reliably. A normal successful response from the worker list request is not treated as data. Whether the list renders depends on whether the result came from cache, so a good fresh response can end up showing the error empty view. The adapter and preference calls on this screen also use unclear method names. They should use the same adapter and preference API as the message list, attendance query and contract upload screens, so the list loads, pages and refreshes like those screens.

Right now `load` reads the request key from `result.key` and only renders list data when `result.fromCache` is true. Any other result shows the error empty view. That gates the list on where the response came from, not on whether it worked. What decides rendering should be `result.success`. The other list screens are moving to that same check, so I'm keeping the semantics identical across them.

The paging calls use short, unclear names: `g`, `bz(true)`, `yR`, `z(null)` and `yQ`. The other screens map these to the adapter's readable methods, and I'm applying the same mapping here. Appending becomes `addData`. A short first page becomes `loadMoreEnd(true)`. A full page or any later non-empty page becomes `loadMoreComplete`. An empty first page becomes `setNewData(null)`, and every empty page is followed by `loadMoreEnd()`. The user id lookup for the type-0 request moves from `PrefsHelper.getString2` to `PrefsHelper.getString`, matching `getInt` in the message list. I'll still check that the preference method with that name reads the same stored `USER_ID` key.

The paging rules themselves stay as they are. Page 1 clears and replaces the items, later pages append, and `pageNo` advances only after a non-empty page, so a failed or empty response asks for the same page again. A test should cover several cases. A successful non-cached response must render the items. A first page shorter than `pageSize` must end load-more, and a full page must complete it and advance `pageNo`. An empty first page must clear the list, while an empty later page keeps the loaded items. A failed result must show the error empty view.